The UDP logger sometimes sends truncated log messages. This happens when a message contains non-ASCII characters, because its byte length differs from its character count. Concurrent first use of the logger can also produce more than one instance. Every message should arrive whole, and one shared logger should exist.

Right now the flush loop builds each DatagramPacket from msg.getBytes() but passes msg.length() as the length. That is a character count. With the default charset, any character that encodes to more than one byte makes the byte array longer than that count, so the packet cuts off the tail of the message. The length has to come from the bytes themselves. The cleanest fix is to take it from the byte array. Calling getBytes() a second time works, though encoding once into a local would save the repeat. Separately, instance() does a check-then-create on a static field with no locking. Two threads calling it at the same moment can each build a UDPLogger. Marking the method synchronized is the simplest fix and costs little, since callers probably cache the result or log only occasionally.

A test should log a message containing multibyte characters and check that the datagram the capture receives matches the full text. A second test could call instance() from several threads and check that every call returns the same object. Other files are changing as well, and whether any of them depend on this behaviour still needs a look.